The article model still relies on a date formatter from an outside utility package (app.util.date.format) instead of the app's own. It also has nowhere to hold extra per-article data that the app keeps but never displays. The model should use the project's own date formatting and be able to carry that hidden extra information through parcels.

Today Article imports DateFormatter from app.util.date.format and builds dateString by calling formatDate on adjustedDate. adjustedDate is publishDate, or docDate when publishDate is 0. The model package is being filled out with our own Parcelable types, such as Publication, ListInfo, Image, Video, Audio and Note, so I want Article to depend on the formatter under com.velbelix.masterclass.util instead. That formatter's entry point is format, not formatDate. I still need to check that it turns adjustedDate into the same date string as the old call, so lists and detail screens don't change how dates read.

I also need a holder for extra article information that is kept but never shown. For now it has no fields, so writeToParcel writes nothing and createFromParcel returns a fresh instance. I'm following the hand-written Creator plus @JvmField CREATOR pattern the other models use rather than bringing in an annotation processor. A test should round-trip the new type through a Parcel and check that dateString falls back to docDate when publishDate is 0.